When the comment-reply request completes with a null response, the reply list's onNext handler crashes with a NullPointerException instead of finishing the page. A null response should end paging the same way an empty reply list does, and the detail event should still be posted. That way the reply screen stops loading cleanly instead of crashing the app.

In onNext the handler releases the page lock and then dereferences commentDetailEntity right away. It calls getData() in the paging check and again when it fills the CommentDetailEvent. If the response is null, the first of these throws. The existing comment even notes that a null response throws on the next line. Null data and an empty reply list already end paging through setRequestResult(null, false). The simplest fix is to put a null check on the entity at the front of that same condition, so a null response falls into the empty-page branch. The event should then be built with null data rather than being skipped. That keeps the refreshType handling that follows unchanged, and listeners still get notified. I prefer this to returning early, because an early return would leave the page result unset.

The other paged data models, such as the question lists, the topic lists, RecommendCpPagedDataModel and the exchange and cdkey record models, have the same unguarded getData() pattern. Each needs the same guard, and I'll update the comments that mention the throw. A test should deliver null to onNext and check three things: nothing throws, the page result has no data and no more pages, and a CommentDetailEvent with null data is posted.